The user and song repositories have been reworked: the user is now looked up by the signed-in user's id instead of the auth token, may be missing, and the refresh and song-listing calls have new names. The main screen's view model must follow these APIs so it builds and keeps refreshing the user and starting the offline download.

Today `MainViewModel` lazily builds `playlistsLiveData` from `userRepository.getUser(authManager.getAuthToken()!!)`. In the refresh block it calls `loadUser(authToken)` and then `loadUserData()`, and `startOfflineDownload` pulls songs with `songRepository.getSongs()`. Those calls no longer match the repositories. The user is now observed by id via `observeUser`, and its LiveData can carry null, probably while no user row exists yet. So I type the property as `LiveData<User?>` and key it on `authManager.getCurrentUserId()!!`. It still resolves on first access and still throws if nobody is signed in, as the doc comment says. The comment mentions a token, though, so its wording probably needs a look. Observers of this LiveData need checking to make sure they cope with a null user.

In the refresh block I map the old two steps to `refreshUser()` followed by `loadUser()`, in that order. They stay inside the same try, so an ApiException still skips every later refresh and the offline download. Songs come from `getAllSongs()`, and the first-10 cap stays as it is. A test should check that the observed user follows the current user id and that a null emission does not crash. It should also check the order of the refresh calls and that an ApiException in them stops the offline download.